The web information screen turns on the window progress bar with bare numbers passed to setFeatureInt, so a reader cannot tell what the call does without looking up framework values. It should state its intent by name while keeping the same behaviour while pages load.

In onCreate of WebInformation, after the layout is set, the code calls getWindow().setFeatureInt(2, -1). A comment above it says it shows the window progress bar. The numbers match the framework's Window.FEATURE_PROGRESS and Window.PROGRESS_VISIBILITY_ON, but nothing in the call itself says so. Someone changing this later could easily mistake it for a different feature or a different progress value. I'll swap the literals for those named constants and import android.view.Window. The resolved values are the same, so behaviour does not change: the feature and value passed to the window are identical.

A local constant or a helper method would only hide the framework's own names, so I am not adding one. I am not changing where the call sits in onCreate. The loading dialog and the menu image setup stay as they are. Whether the progress feature is actually requested before the content is set is a separate question. It still needs a look, probably in BaseActivity, and I am leaving it alone here. No behavioural test is needed. It is enough that the screen still builds and opens the same way.